The preference fragments use placeholder local names such as pref2, prefScreen2 and prefScreenType2. These names do not say what the object is, which makes the code harder to read and review. Rename them to describe the preference they hold, with no change in behaviour.

In the advanced preferences fragment, the SSID text field is built as an EditTextPreference called pref2. It gets its order, the key "mob_sh_pref_ssid" and a title, and is then added to preferenceScreen. The name hints that some other preference exists, but nothing explains what pref2 is. The companion fragment has the same issue: prefScreen2 holds the result of getPreferenceScreen(), and prefScreenType2 is the plain replacement for the loyalty ID preference.

I am renaming pref2 to ssidsPreference. That name matches the key and the title string resource, and it reads clearly next to the existing preferenceScreen. This is a rename of a local variable only. The order, key, title, add call and the updateSsidsSummary() call all stay as they are. I still need to check that nothing else in the method refers to pref2. No new tests are needed beyond confirming the build passes and the SSID preference still appears with its summary.